The settings row binding no longer matches the base binding class it extends. It still refers to a description text view and a setting-item field under names the base class probably no longer declares, so it likely fails to build. The binding should work against the current names, with the subtitle view wired to the same bind action and the item handed over exactly as before.

Right now `SettingsBinding` clears the tag on `textDesc` in its constructor and binds `settingItemBindAction` to `textDesc` in `executeBindings`. `setSettingItem` stores the item in `this.settingItem`, and `executeBindings` reads it back from that field after taking and resetting `dirtyFlags`. These fields and views probably come from `SettingItemBinding`, whose names have probably moved to `textSubtitle` and `mSettingItem`. If so, every one of these references breaks. I could rename the base class and its layout back to the old names, but those names are probably used by other code. Changing this one subclass to follow the base class is the smaller fix.

The setter and `executeBindings` must switch to `mSettingItem` together. If only one of them moves, the rebind that the dirty flag schedules under the lock would read a field nobody writes. That would leave every action null and the click handlers unbound. The subtitle view keeps `settingItemBindAction`, and all the other click bindings and tag clears stay as they are. A test should set an item, run the pending bindings, and check three things: the subtitle view's click triggers the bind action, `textValue` still triggers the language-dialog action, and the subtitle's tag is cleared at construction.